The image edit screen still calls its two helper libraries through short, cryptic names. The adapter base class appears as `a`, the click listener as `U`, and the spacing helper as `f_2.a`. This makes the fragment hard to read and hard to maintain. It should use the real list-adapter and display-helper APIs. Its behavior must not change: a tap only records the pending position.

Right now ImageEditFragment imports `h.b.a.a.a.a` as the adapter base and `h.g.a.o.f_2` for pixel conversion. In initView it builds the five-column grid decoration with `f_2.a(mContext, 14)` and `f_2.a(mContext, 8)`, and registers the tap handler through `adapter.U(...)`. The handler onFunctionClick takes an `a` parameter. It stores the position into both pendingFunction and pendingRequestCode, then calls refresh(). Nothing is opened until launchPendingFunction runs from loadData. The meaning of these short names is unclear from the code. The same pattern shows up in ArticleFragment, ToolFragment and SearchImageActivity, and all of them are moving to BaseQuickAdapter and QMUIDisplayHelper together. I'll do this file the same way so the codebase reads consistently.

The change is a direct renaming. `f_2.a` becomes QMUIDisplayHelper.dp2px with the same 14 and 8 dp values. `U` becomes setOnItemClickListener. The handler parameter type becomes BaseQuickAdapter. The lambda shape (baseAdapter, view, position) stays identical, so onFunctionClick's body and the deferred-launch flow are untouched. I'm not rewriting the click path to launch directly, because the comment says the deferral is deliberate. I still need to check that FunctionAdapter actually extends the BaseQuickAdapter version being imported, so that setOnItemClickListener resolves. A check should confirm the grid spacing is unchanged and that a tap still sets both fields to the tapped position without opening anything.